Comment sending is implemented twice. CommentsViewModel has its own inline version. The shared helper in app.blog refers to collaborators that CommentsViewModel does not have, such as an attachment store, an app session, an analytics object, and LiveData accessors with unclear names. Deletion and translation have the same split.

I want one sending path that the view model actually uses. A comment the server accepts should be stored so it shows up in the list, and it should be tracked in Mixpanel with the number of attachments sent. The success and failure callbacks should run on the UI context. The attached files should be trimmed to the ones that were sent.

The app.blog sendComment extension is written against members that CommentsViewModel does not expose: attachmentStore, commentTarget.d(), appSession.channelId, analytics, coroutineDetails and attachedFiles.j. It also treats the interactor's result as a wrapper with rawResponse and a body property. Meanwhile the view model carries its own inline sendComment, which builds requests, posts, stores and tracks the comment. The result is two diverging copies, and the helper is the one that cannot compile against the real view model. I'd rather keep the helper as the single body and have the view model's sendComment just launch it. Deletion and translation get the same treatment. Fixing the inline copy and deleting the helper would leave those other helpers inconsistent.

Porting the helper means mapping each reference to what the view model really holds. Uploads come from attachmentDaoWrapper.getUploadedFiles() and go through toSendRequests. That needs an unchecked cast to List<FileUpload>, which I should confirm matches the DAO's element type. The target comes from loadingState.value, and the call becomes commentsInteractor.createComment, which returns a Retrofit Response. So the checks become res.isSuccessful and res.body(). The id passed as the second argument now comes from sharedPrefsStorage.getUserId(). That probably matches what createComment expects, but it still needs a look. Tracking moves to mixpanelManager, and comment.id is nullable there, so it defaults to an empty string. Callbacks switch to uiContext.

The inline version stored the sent comment through commentDaoWrapper.insertComments, and the helper must keep doing that on Dispatchers.IO. Otherwise the list never shows the new comment. The attachment pruning in finally now reads attachedFiles.value and matches each request's key against serverUid. It posts the result with postValue because it can run off the main thread. The view model needs to expose attachedFiles over its attachments LiveData for this.

Several edge cases are worth pinning in tests. The inline path called onFrozen locally when commentsLiveData was true. Now onFrozen is only reached through a non-successful response, so its documentation should say so. A successful response with a null or unconvertible body calls neither callback and stores nothing. The finally block runs on every outcome, including exceptions handed to errorHandler. Tests should cover four things. On success, the body is inserted, onSuccess runs, and tracking uses the count of attachments sent. On a failed response, only onFailure runs. On a null body, no callback runs. Afterwards, attachedFiles holds only entries whose serverUid matches a sent key.